In the address search screen, results for an earlier query can show up after the results for a later one. When the user keeps typing and an older geocoding request finishes last, its stale results replace the list for the current text. The list should always match the latest query, so older requests must not overwrite newer ones.

Right now search(query) starts a new geocoding request on every call. That means every query of at least 3 characters that isn't blank. Each request goes through AndroidObservable.bindFragment with flatMap on the io scheduler. The handler debounces typing, so only the last query in a burst runs. But once a request is in flight, nothing cancels it. Two requests can overlap, and whichever finishes last wins, even if it belongs to an older query. bindFragment only guards against the fragment being detached, not against newer queries.

I'll keep the Subscription returned by the bound observable in a field. At the top of search I'll unsubscribe any previous one. This also has to happen for short or blank queries, so a late result can't overwrite the empty state shown for something like "ab". I prefer this over comparing each result to the current query, because it drops the work at the source. I'll need the rx.Subscription import. A test should fire two queries where the first resolves last, and check that only the second one's results are shown. It should also check that shortening the query to under 3 characters leaves the list empty.